This class and several others still carry explicit casts that the compiler already infers. One is a cast on the first element of a typed ProjektUntertyp list. Others wrap ObjectUtils.coalesce calls, which now return the argument type. These casts add noise and trigger "unnecessary cast" warnings. Remove them with no change in behaviour.

In Projektmanagement, the default ProjektUntertyp lookup does getAll with a ProjektUntertyp type witness. That gives a List<ProjektUntertyp>, so casting list.get(0) to ProjektUntertyp does nothing. The instanceof check beside it is also redundant, but I'm leaving it alone to keep this a cast-only cleanup. In the runnable that reads apzuordnung ids, coalesce is handed a Long[] built from the team and person ids. A generic coalesce yields Long, so the outer (Long) goes. The inner casts from the raw map stay, because map.get returns Object.

This only holds if ObjectUtils.coalesce is generic over its varargs. Other classes such as Person, Activity and PersistentEMPSObject get the same cleanup, so they all rest on that signature, and I should confirm it before relying on it. The bytecode should be the same apart from checkcasts that the compiler inserts anyway. No new test is needed; a clean compile with no new warnings, and the existing tests still passing, is the check.